The project's logging helper in com.brivono.test.utils is named Logger. That name is generic and easy to confuse with other Logger types, from Android or from libraries, in imports and autocomplete. It should carry a clearer, app-specific name, and VolleyHelper and every other caller should keep logging exactly as before.

VolleyHelper imports com.brivono.test.utils.Logger and calls its static log method in two places. httpGetGsonRequest logs the request URL before it builds the GsonRequest. The JsonObjectRequest success handler logs the response before it calls callback.onSuccess. The trouble is only the class name. It is generic enough to collide with or be confused for other Logger types, so it is easy to auto-import the wrong one. I am renaming the utility class to AppLogger, not wrapping it or aliasing it, because a clean rename leaves no two names for one thing.

In this file the change is only the import and the two call sites. The messages "url " and "response: " and the order relative to onSuccess stay the same. The class itself and any other callers in the project need the same rename, and I still have to search for them. No new test is needed. A successful compile proves every reference was updated.